Dialogs built on BaseDialogFragment have no shared way to dismiss the soft keyboard. Each dialog has to find its focused view and call the input manager itself. Keyboard helpers are also scattered across several modules' InputUtils copies. Dialog subclasses should be able to close the keyboard with one call.

BaseDialogFragment has order-based showing and view-cache clearing, but nothing for the keyboard. Meanwhile InputUtils lives in several places: app.seeding.common.util, com.cymerio.common.util and app.common.util.input. Callers are moving to a single app.input.InputUtils that gains hideKeyboard overloads and showInputForce. With that shared utility in place, I add an open hideKeyboard() to BaseDialogFragment. It reads dialog?.currentFocus and calls InputUtils.hideSoftInput with that view's context.

I use the dialog's window focus, not the activity's. The activity-based overload reads activity.currentFocus, which for a dialog is probably the wrong window, so it may not close the dialog's keyboard. If the dialog is null or nothing has focus, the method returns early and does nothing. It is open so subclasses can override it. Imports in the seeding listeners, search and certify files change to app.input.InputUtils, and the other callers still need a check. A test should confirm that a focused EditText in a dialog loses its keyboard, and that calling the method with no dialog or no focus does not throw.